Tidy up the post-delete cleanup in `PlanEditDeleteService.afterProcess`. The map that groups deleted plan-edit bills is called `tplIdMap`, but its keys combine template id and period end date. The loop also repeats `entry.getValue().get(0)` three times. Behaviour must stay exactly as it is. The goal is that the next reader can see that each template/period group is checked once.

Right now `afterProcess` groups the deleted `dataEntities` by a string key made from `plantpl.id`, an underscore, and `thisenddate`. For each group it builds a `QFilter` on `plantpl` and `thisenddate` and asks whether any `ifp_planedit` rows still match. If none do, it runs `delplanbill` on `ifp_planedittpl` for that template id. The logic is fine, but the name `tplIdMap` says the key is only the template id. That hides the per-period granularity the comment above it describes. The loop also never uses the key, yet it iterates `entrySet()` and calls `entry.getValue().get(0)` for every field read.

I'll rename the map to `tplPeriodMap` and iterate `values()` directly. I'll pull the first bill of each group into a local `firstBill` and read `plantpl.id` and `thisenddate` from it. I'm not reparsing the composite key, because that would be fragile with dates. Every bill in a group shares the same id and date, so reading from the first one is enough. Groups come from `groupingBy`, so none can be empty and `get(0)` is safe. The query, the operation name, and `OperateOption.create()` stay unchanged. A test should still check that `delplanbill` fires only when no plan edits remain for that template and period. It should also check that two periods of the same template are evaluated separately.